In the grid view, horizontal scrolling snaps into column alignment immediately instead of waiting for the row to stop moving, so a fling is cut off and jumps. Also, after the row count is set, the list can show stale rows because the data change is not reported before it jumps back to the first page. Scrolling should settle naturally before snapping, and a new row count should show up right away.

The scroll-watching runnable reads the first child's screen position into mloc and compares it with mLastLocation. The guard also requires mLastLocation to differ from Integer.MAX_VALUE. But mLastLocation starts at that value and is only assigned inside the same branch, so the branch can never be entered. Every run falls straight through to the snap step, and the "still moving" repost never happens. I'll drop the MAX_VALUE condition. The first run then sees a different value, records the position and reposts after 150 ms. Later runs keep reposting while the position changes, and they snap once it holds still. For that to work on the next gesture, the snap path must reset mLastLocation to Integer.MAX_VALUE next to removeCallbacks and the switch to SCROLL_MODE_IDLE. Otherwise a new scroll that happens to start at the old resting position would snap early. I'd rather reset the sentinel than add a separate "first run" flag, because the sentinel already exists for this purpose.

Separately, SetGridRow updates mTotalRowNum but never tells myAdapter, so the list can keep its old count. I'll call notifyDataSetChanged before setSelection(0). A test should check that a fling keeps reposting until the position stops changing, that a second scroll also waits, and that changing the row count refreshes the visible rows.